Retrying network calls through NewsApiHolder is split across several entry points (execute, collectWithRetry, callWithDefaults). Their ExceptionFilter and RetryConfig types are imported from many different packages. Callers should use one consistently named retrying fetch and one package for these types, so the call sites read the same way and are easier to maintain.

DelAccountTask builds the deletion flow and hands it to NewsApiHolder.execute together with RetryConfig(true, CancellationFilter()), an ActionHandler(viewModel, 9) and a trailing lambda that runs DelAccountDoneTask to log the user out. Its ExceptionFilter and RetryConfig come from app.net. Other callers reach the same behaviour through execute, collectWithRetry or callWithDefaults and import those types from app.request, retry, network, m8 and elsewhere. The scattered names probably come from separate copies that grew apart. I'm settling on a single fetchWithRetry on NewsApiHolder and moving the types to the request package. Keeping execute as an alias would leave the inconsistency in place.

The migration here is just an import swap and a rename. The arguments stay the same: flow, retry config, handler and completion lambda. I still need to check that fetchWithRetry has the same parameter order and keeps the trailing completion lambda, so the logout still fires only after deletion completes. It should also accept the defaulted form that the favourite-toggle callers use. Every remaining caller has to move too. A test should confirm that a CancellationException isn't retried and that the completion lambda runs exactly once on success.